The message presenter's request pipeline goes through the network library via short, unclear names. The scheduler, transformer, subscriber and both callbacks are all called `a`, so failure and success handlers are hard to tell apart. Please move it to the library's readable API, the same as the other presenters. Loading, the retry view and the code-200 handling must behave exactly as they do now.

Right now the message load builds a `MsgBody(kind, 15)`, calls `getMessages(token, bodyReq)` and chains four `.a(...)` calls. It applies `i_2.d()`, then the view's `bindToLifecycle()`, then `i_2.a()`, and subscribes with an anonymous `c_2`. That subscriber overrides two methods both named `a`, one taking `f_2` and one taking the model. Only the overload signature says which is the error path, which makes the code easy to misread and fragile to edit. `d()` is probably the scheduler and `a()` the API transformer. I'll map them to `XApi.getScheduler()` and `XApi.getApiTransformer()` through `compose`, subscribe with `ApiSubscriber`, and override `onFail(NetError)` and `onSuccess(...)`. The sibling presenters move the same way, so the codebase ends up consistent.

I'm keeping this call's own order: scheduler, lifecycle, transformer. I'm not copying the scheduler-transformer-lifecycle order some siblings use, because reordering is a behaviour question and not part of a rename. The bodies stay as they are. Failure hides loading and sets the retry view. Success hides loading, calls `onMessagesLoaded` only on code 200, and otherwise toasts the server message. The overrides must match the library's abstract methods exactly, or the code would not compile. A test should check that both paths hide loading, that failure sets the retry view, that code 200 reaches `onMessagesLoaded`, and that other codes don't.